The Theater screen still gets its tab view model from Koin, while the rest of the app is moving its screens to Hilt. Mixing two DI containers splits where view models get built and how they are scoped. TheaterScreen should get TheaterTabViewModel from Hilt like the other migrated screens.

Right now TheaterScreen calls koinViewModel<TheaterTabViewModel>() and imports org.koin.compose.viewmodel.koinViewModel. The other screens in this migration (album, music list, book dirs, and the favorite entry) are switching to hiltViewModel. So this screen is the odd one out. It would need a Koin module to keep existing just for this one view model. I'll swap the import and the call to hiltViewModel<TheaterTabViewModel>(). I'm taking it from androidx.hilt.lifecycle.viewmodel.compose, the same package the new favorite entry uses. Some other screens import it from androidx.hilt.navigation.compose instead, so I want to confirm both resolve in this module's dependencies.

The call site keeps the same explicit type argument, so topLevelRoutes and the rest of the body don't change. For Hilt to build it, TheaterTabViewModel probably needs @HiltViewModel and an @Inject constructor, and its Koin module entry should go. I also need to check that the host activity or entry point is annotated for Hilt. A test should show TheaterScreen getting a TheaterTabViewModel instance when run under a Hilt test rule.